In the find-device map screen, each MapLocation is built with a bare literal 2 as its map type. A reader cannot tell that this means Google Maps without opening MapLocation. We want the map type written as the named Google constant instead, so the intent is clear and stays correct if the numbering changes. This should sit alongside the clean-up of other bare literals elsewhere in the app.

GMapFindDeviceActivity builds a MapLocation in two places. One is onMyLocationChange and the other is the last-known-location task result. Both pass 2 as the first argument, then latitude and longitude, with the remaining five fields null. The 2 is meant as the Google map type, but nothing at the call site says so, and the same literal turns up in MyApp's setLastPosition call. I'll swap both calls here for MapLocation.MAP_TYPE_GOOGLE. Using the constant ties these calls to whatever value MapLocation defines. A fresh local constant in this activity would only duplicate the meaning and could drift. I should confirm that MAP_TYPE_GOOGLE really equals 2, so behaviour doesn't change. onMyLocationUpdate, per the comment, reads only latitude and longitude.

The same pass covers the other literals in the app. MyApp's setLastPosition moves to MapLocation.MAP_TYPE_GOOGLE and the SDK checks move to Build.VERSION_CODES. The connection-state check in MyUtils uses BluetoothProfile.STATE_CONNECTED. The hard-coded intent action string in BtConnectReceiver becomes the BluetoothAdapter constant. The 0 colours in PolicyDialogFragment become Color.TRANSPARENT. A test should check that the MapLocation made from a Location carries the Google map type along with the given coordinates, with the other fields still null.